On the exercise timer screens, pausing and then resuming, or tapping resume more than once, can leave an earlier countdown still running next to the new one. Overlapping timers race to update the display and progress bar, and can move to the next screen early. Resuming should always leave exactly one countdown running.

Right now this activity starts an anonymous CountDownTimer when the screen is built, using the full duration times 1000 at a 100 ms tick. The resume path starts another anonymous one from the saved time. Neither timer is kept in a field, so nothing can cancel it. The old timer is only meant to stop itself on its next tick by checking isPaused and isCanceled. If resume clears those flags before that check runs, or resume fires twice, the old timer keeps going. Two timers then write timeRemaining and the views, and both may call onFinish. The comment also notes that resuming before the first tick counts down from 0 and finishes at once. I am not fixing that here.

I'll keep the live timer in a countDownTimer field, assign it in both places, and cancel any existing one before a resume builds its replacement. The flag checks stay as they are, so the 100 ms tick and the existing stop logic don't change. The same pattern goes into the sibling activities that use the same idiom. onDestroy probably still needs a look for cancelling too. A test should resume twice quickly and assert that only one onFinish and one navigation happen.